When an SMT formula starts with an n-ary operator followed by parenthesized terms, for example "and a b (or c d)", the conversion gets it wrong. The first chunk happens to have exactly the minimum operand count, so it is converted by itself. The later parenthesized terms are then not treated as operands of that same operator. The converted formula should keep all of them as operands.

Right now the loop over formulaSplitedByLeftBrace handles each chunk that is not a bare SMT operator. If operatorHasMinimumNoOfOperand reports the chunk's operand count as right, the chunk is converted whole. Otherwise it is split on whitespace into single tokens for smtFormula to regroup. That works for unary and binary operators. It fails for an n-ary operator at the start, such as "and a b", because the chunk looks complete and gets closed off. The terms after it in parentheses then have nothing to attach to.

I keep the existing check and add one exception. The first chunk, when its leading token passes isNarySMTOperator, also goes to token splitting so smtFormula can regroup the later operands. I spot it by reference equality with formulaSplitedByLeftBrace.get(0). That is fine because we iterate that same list, though a repeated string elsewhere could in principle alias it. Later chunks stay as they are, since an inner n-ary chunk is bounded by its own parentheses. Tests should cover "and a b (or c d)", a plain "and a b", and a unary first chunk like "not b", which must stay unchanged.